The earn search results screen keeps its products and the merged search results as untyped lists of arbitrary objects, even though every entry is a spot earn product. This loses compile-time checking when the list is filtered or handed to the adapter. The fragment should hold properly typed spot earn product items, so mistakes surface at build time rather than at runtime.

Right now `SearchResultEarnFragment` declares `products` as a list of nullable `Any`. In the collector, each emitted group's `productList` is flattened into a `mutableListOf<Any>`. The elements really are spot earn product items, so the `Any` typing only hides that. Any code reading `products`, such as search-text filtering or the submit to `SearchEarnAdapter`, probably has to cast or loses type checking. I'll type both `products` and the accumulator as `SpotEarnProductItem` and add the domain model import.

I prefer this to keeping `Any` and casting where the items are used, because the source `productList` already carries the concrete type. Dropping nullability is fine as long as `productList` holds non-null items, which I still need to confirm, along with its exact element type. Adding them to the typed list has to compile. The empty-emission case is unchanged: nothing gets added, so the empty state still appears. Anything downstream that assumes `Any` still needs a look. A test should check that flattening several groups gives the combined typed items in order, and that an empty emission gives an empty list.